The color picker screen depends on an in-house color dialog API (ColorDialog, ColorFlag, ColorSelectedListener) and on a RoutePath routing annotation. The project is moving to the skydoves ColorPickerView library and ARouter, so this screen has to use those as well. It must stay reachable at "/main/ColorPickerActivity" and behave as it does today: a titled dialog, a confirm button that passes on the chosen color, a cancel button that dismisses, and an indicator over the picker.

Today showColorPicker builds the dialog through ColorDialog.DialogBuilder. It sets a title and a label, attaches a ColorSelectedListener to the confirm button that stores envelope.getColor() into selectedColor, dismisses on cancel, and puts a ColorFlag on getPickerView(). The class is registered with @RoutePath. I want to keep the call chain as it is and swap each piece for its equivalent. ColorPickerDialog.Builder replaces DialogBuilder. ColorEnvelopeListener has the same (envelope, fromUser) shape, so the lambda body and the comment about the pick only reaching the caller after confirm stay unchanged. getColorPickerView() replaces getPickerView(), and BubbleFlag replaces ColorFlag. The builder has no setLabel. The nearest call is setPreferenceName, but that does more: the library probably saves the last picked color under that name and restores it on the next open. That changes the starting color between sessions, so it still needs a look. The cancel handler stays as it is.

For routing I swap @RoutePath for ARouter's @Route and keep the path string exactly the same, so callers that navigate by path do not need to change. That only works if the ARouter annotation processor runs for this module and ARouter is set up at startup. I still need to check that in the build files and the application class, along with the new library dependency. A test should open the screen by its route, check that confirm updates selectedColor, and check that cancel leaves it unchanged.